The profile screen crashes or hangs when its network calls go badly. If the batches request returns an unsuccessful response, the app dereferences a missing body and crashes. If the request fails outright, the loading spinner for batches keeps spinning forever and the user gets no feedback. The stats request (student and teacher counts) has the same problems. Users should be able to open the profile even when the server is unhappy or the connection drops. The screen should stop loading and show a short message saying the batches or stats could not be loaded.

In ActivityProfile, both Retrofit callbacks assume success. The batches callback calls response.body().getResult() first thing in onResponse, before it hides progress_bar_batches. The stats callback reads response.body().getResult() into a Map straight away. With Retrofit, body() is null for non-2xx responses, so either call can throw a NullPointerException on the main thread and take the activity down. Both onFailure methods are empty. A timeout or a lost connection therefore leaves the batch spinner visible forever and the stats views unfilled, and nothing tells the user why.

The fix is local to each callback. In the batches onResponse I move the spinner hiding to the very top, so it runs on every path. Then I check for a null body, show a short Toast saying "Unable to load batches", and return before building AdapterProfileBatchList. The batches onFailure hides the spinner too and shows the same message. For stats, onResponse gets the same null-body guard with an "Unable to load stats" Toast, and onFailure shows that message. I'm not touching a stats spinner, because none is referenced in that callback. I could branch on response.isSuccessful() instead, but the null body is the thing that actually crashes, so checking for it is the most direct guard. A Toast fits better than an error view because nothing in the layout is built for that, and I only need to import android.widget.Toast.

Some edge cases stay open. A successful body whose getResult() is null, or a stats map missing "number_of_students", would still fail later, and that probably needs a separate look. A test should pin down three things. An error response with a null body must not crash the screen. The batch spinner must be hidden after an error response and after a failure. Each failure path must show its message exactly once.